The live-match and reminder notifications for World Cup fixtures are meant to show a gold accent, but they come out without the intended gold tint. Both should display the same opaque gold as the notification light, so the branding looks consistent and visible.

The live-update builder and the reminder builder both call setColor(0xFFD700) and then setColorized(true). In Java that literal is an int whose top byte, the alpha channel, is zero. Android reads notification colors as ARGB, so the gold is fully transparent and the accent or colorized background is probably dropped or rendered wrong. The setLights call next to it already uses 0xFFFFD700, which makes clear that the opaque form is what was meant.

The fix is to write the color with an explicit 0xFF alpha in both builders. I could move the value into a shared constant or use Color.rgb, but a literal fix is the smallest change and keeps the same style as the setLights line. Other notification builders in this class, and other classes, may use the same bare RGB pattern, so they still need a look. A test should build each notification and check that Notification.color equals 0xFFFFD700, with alpha 0xFF.